The view binding classes, such as FragmentEventDetailBinding, implement an unclear interface a_2 and look up child views through an equally unclear helper b_2.a. They should use the standard AndroidX ViewBinding contract and its lookup helper, so the code reads plainly and stays consistent.

Today FragmentEventDetailBinding implements y1.a_2, and its bind() calls b_2.a(rootView, id) for id_event_detail_rv and id_tips_tv, breaking out of the missingId block when a lookup returns null. I want it to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById instead. That helper is generic over View, so the assignments to RecyclerView and TextView still compile without casts, as they do now. Most of the other binding classes keep their explicit casts, which is harmless. I should confirm that b_2.a really searches only within the given root and returns null when the id is absent, so the missingId path keeps working the same way.

The same swap applies to every other binding class. The comment in FragmentEventPersonBinding that names b_2.a also has to change. I still need to check that the viewbinding artifact is a dependency, and whether any caller is typed against a_2. A test should bind a correctly inflated layout and expect non-null fields. Binding a layout that lacks an id should take the missing-id path.